Several screens do not show their error state properly. For some kinds, the shared error-content dispatcher calls error composables that have a different shape than the call expects. For others it calls composables that do not exist under the names used. Every kind should show its own screen's error message with a working retry, so a failed load never leaves a screen broken.

Today `ErrorContent` computes `flags` from the stored changed flags and picks a target by `kind`. It calls every target in compiled form, passing error, onRetry, composer and flags. That is probably wrong for kinds 0, 2, 3, 4 and the fallback. `app.grid.screens.Error`, `CompilationDetailsError`, the genre `ErrorContent` and `showError2` look like ordinary composables that take only the error and the retry. Two names also look wrong. Kind 1 calls `app.details.ErrorState`, but the details screen's composable is `app.details.Error`. Kinds 3 and 4 call `app.grid.screens.ErrorContent`, while the genre error composable sits in `app.flags`, where `GenreDetailsEntries` already calls `ErrorContent(error, onRetry)`.

I could write a compiled-form wrapper for each target, as `GenreDetailsEntries` does. A small `composeIn(composer) { ... }` helper in `app.grid.screens` is simpler: it invokes a composable lambda with the composer and a changed value of 0. This file may need an import for it. Passing 0 drops the computed flags for those branches. That only costs skipping, which matches the comment that the changed argument is ignored. Kinds 5 to 8 are left as they are. A test should check that each kind renders its error and that retry calls `onRetry`.